The test classes BluetoothTest, TelaTest and GraficosTest each repeat the same setup and teardown: a temporary folder, a fresh sketch started before each test, and that sketch closed afterwards. Declare this per-test sketch lifecycle once and share it, so the classes cannot drift apart.

Today each of the three test classes declares a @TempDir File pasta and an Esboco p. Each also has a @BeforeEach that calls Esboco.inicia(pasta) and an @AfterEach that calls p.fecha(). The blocks are identical, so any change to how a sketch is started or closed has to be made three times. A new test class would have to copy the block again. I want the behaviour to stay the same: every test gets its own sketch, and that sketch saves dados.csv in its own temporary folder.

I'll put an abstract base class, ComEsboco, next to Esboco in the same file. It holds pasta, p and the two lifecycle methods, and the three test classes extend it. JUnit 5 injects @TempDir fields and runs @BeforeEach/@AfterEach methods declared in superclasses, and these are package-private in the same package, so subclasses can still use p. I prefer a base class over a JUnit extension because the tests read p directly as a field. Each class then drops its now-unused imports for TempDir, BeforeEach, AfterEach, and File where nothing else uses it. TelaTest keeps java.io.File, probably because it still uses File elsewhere. The existing tests already cover this: they should pass unchanged.